Event topics across the futures models and views are raw string literals, such as "server.sub" and "strategy_stopped_auto", repeated in many classes. A typo or rename in one publisher or subscriber silently breaks the link between them. The topics should be defined in one shared place and referenced by every caller, keeping the same topic semantics so existing wiring keeps working.

In the market-making model, init subscribes onPush under the literal "server.sub" before the first query. When a strategy's displayed status text equals "停止", it posts "strategy_stopped_auto". The same "server.sub" string recurs in the algo, arbitrage-order and hedge-task models. Strings like "OnQueryAlgoOrder" and "monitor.cancel.order" are likewise duplicated between publishers and subscribers in other classes. Nothing ties a sender to its listener except matching text. I'll use the shared constants holder in cms.tmx.define, MxTopic, and point both calls here at it: TOPIC_SERVER_SUB for the subscription and STRATEGY_STOPPED_AUTO for the stop notice.

This only works if each constant's value equals the old literal. Otherwise subscribers still on plain strings, probably the quote screen listening for the stop event, would stop receiving it. Any listener that isn't migrated in the same sweep needs a check. Not every literal goes away. FutureAlgoModel still subscribes to "uap.push.ficc.mdcalc.formula" as a raw string. FutureMarketMakingPart moves from "unfinished.hedge.query" to TOPIC_QUERY_HEDGE, so its value must be verified carefully. A test should assert that each constant equals its former string and that a post on the constant reaches a handler subscribed by it.